The keyboard-toggle button in the main toolbar shows its label as an icon glyph, but it is drawn in the default font, so the user sees a wrong character or an empty box instead of the icon. The toggle should render its glyph in the app's icon font, like the other icon-labelled controls, so it is recognisable.

In CalcTapeActivity's toolbar setup, iconNav gets a KeyboardMenuClickListener for mode 2, but its typeface is never set. Its text is probably a glyph set elsewhere, likely by KeyboardHelper.updateToolbarForKeyboard. Without the icon typeface, that code point falls back to the system font and does not show as the intended icon. The direct fix is to call setTypeface with CalcTapeApp.getIconTypeface() on iconNav right after wiring its listener, and to leave a comment saying where the label comes from. Setting it once at setup should be enough, because changing the text later does not reset the typeface. Whether other buttons near it need the same treatment still needs a look.

To pin this down, the existing KeyboardTest scenario that clicks R.id.toolbar_btn_icon can first check the button's typeface before the click. It should assertSame against CalcTapeApp.getIconTypeface(), which requires the icon typeface to be a single shared instance. The test casts the view to TextView and needs imports for assertSame, TextView and CalcTapeApp.